The RTC connection prompt strategy in the room module no longer builds against the current shared libraries. Its logging calls, its call to build the black-screen prompt dialog, its access to the main-thread handler and its checks against the RTC connection states all use names those libraries no longer provide. The rest of the room code is moving to the same current APIs, so this class has to follow. The reconnect prompt behaviour must stay exactly as it is: the delayed warning, the recovery toast, and cancelling or dismissing the prompt when the connection settles.

Today the strategy waits for a RECONNECTING-style state and posts promptRunnable on the PageManager handler with a 30000 ms delay. When it runs, the runnable looks up the host activity again and shows a dialog tagged "BlackScreenRTCPrompt". When the state becomes connected, forced leave, failed or token invalid, the strategy dismisses that tag if the prompt is showing and removes the pending callback. It shows "网络已恢复" only when a connected state follows a reconnecting one. lastState is recorded for every state. None of this logic is wrong. The problem is that it compiles against old names: KLog.i, RoomDialogRepo.buildPromptDialog, the lowercase RtcConnectionState constants and the PageManager.handler property.

I am fixing this by moving each call site to the current API: KLog.logInfo, buildConfirmDialog, the upper-case constants (RECONNECTING, CONNECTED, FORCED_LEAVE, FAILED, TOKEN_INVALID) and PageManager.getHandler(). I am not adding aliases or wrapper shims. The neighbouring room files are already calling these current names directly, such as RtcEventCollector with FORCED_LEAVE and FAILED, and the video-error helper with PageManager.getTopActivity() and buildConfirmDialog. Keeping one style is simpler than adding a compatibility layer that would only serve this class.

One thing still needs a look. Elsewhere buildConfirmDialog is called with a message, two button labels and two callbacks. I need to confirm that a message-only call resolves to a suitable overload or to defaults, and that the dialog it returns still supports dismissWith with TagDismissStrategy. The tag string must stay identical in both places, or the dismissal in onConnectionStateChanged will miss the dialog. The lastState comparison also has to use the renamed constant, or the recovery toast would silently stop appearing. RtcEventCollector now reaches rtcConnectionPromptStrategy directly, which is why RoomThreeVM exposes it as internal. No call-site change is needed here.

A test should pin down three things. First, RECONNECTING schedules exactly one delayed prompt, and any of the four terminal states removes it. Second, RECONNECTING followed by CONNECTED shows the recovery toast, while a first CONNECTED does not. Third, states outside both branches still update lastState, so for example RECONNECTING, then some other state, then CONNECTED gives no toast.